The pull-to-refresh layout misbehaves around the settle-to-expand transition. When the user releases after reaching the trigger, the content snaps back to the top before animating to the expanded position. The spinner disappears during that settle even when it should stay visible. If the view is detached mid-settle, it is left stuck in a half-finished state. The settle should continue smoothly from where the content is, keep the spinner consistent with the pull phase, and leave a detached view in a coherent final state.

Right now the animator that drives SettleExpand is built with initialOffset fixed at 0. When the user lets go at some pulled distance, the first update calls offsetChildTo near zero and then animates up to overscrollSnapPosition, which makes the content jump. Starting from currentOffsetY fixes this, because the animation then runs from wherever the child actually is. The spinner visibility logic hard-codes false for SettleExpand. Pull, by contrast, shows the spinner when spinnerVisibleOnTriggerAchieve is set and isAchieved is true. I want SettleExpand to use that same condition so the spinner doesn't flicker off between release and Expand. SettleIdle stays false.

On detach, onDetachedFromWindow stops the running animator directly and onEnd never fires. The state then stays at SettleIdle or SettleExpand with the child at an intermediate offset. Restarting the animation on reattach seems more fragile than jumping to the target, so I'll do the jump. After stopping, I'll check currentState. SettleIdle goes to offset 0 and Idle. SettleExpand goes to overscrollSnapPosition and Expand. Both use updateCurrentState(..., false), the same flag the onEnd callback uses. Other states are left alone. This state handling runs even when the animator isn't running, which is harmless since settle states only exist while animating. Tests should check three things: the expand settle's first frame equals the release offset, the spinner stays visible through SettleExpand when achieved, and detaching mid-settle lands in Idle/Expand with the matching offset.